In MyPresenterIml, the parameter names of the "my messages" and "save advice" calls do not match what they carry. myMessages takes a page number but calls it id or messageType. saveAdvice's second argument is the user's contact info but is called id. The names should match their meaning across the presenter and the contract interfaces, so callers pass the right values.

Right now MyPresenterIml.myMessages(int id) passes its argument straight to myModel.myMessages. The contract names that argument messageType, and a comment admits the mismatch. The value is really the page to load. saveAdvice(String uid, String id, String advice) has the same problem: the middle string is the contact the user leaves with their feedback, not an identifier. Nothing computes with these values, so behaviour does not change. The risk is that a caller reads "id" and passes the wrong thing.

I rename the argument to page in myMessages and to contact in saveAdvice. That covers both the presenter and model interfaces in MyContact and the presenter implementation. I also drop the now-stale comment. The signatures keep the same types and order, so existing callers still compile. The model implementation probably uses the old names too, and it still needs a look so it maps page and contact to the right request fields. No behaviour test is needed beyond making sure everything compiles.